On the nearby-dispensaries screen, opened for a strain or a searched location, the call and directions buttons in the map's preview panel do nothing. Tapping them should dial the selected dispensary or open directions to it, as on the main map dashboard. Without this, a user who finds a dispensary here cannot contact it or navigate to it.

The activity builds a DispensaryMapFragment for the map view but declares NewDispensaryMapFragment.DispensaryPermissionListener. That is the older fragment's callback, and the dashboard activity still uses it. The fragment this screen hosts probably looks for its own DispensaryPermissionListener on the activity, so the activity has to implement DispensaryMapFragment.DispensaryPermissionListener instead. Nothing attaches click handling to mBinder.btnPhone or mBinder.btnDirection here, so the buttons are dead. The fragment already holds the selected dispensary and the permission flow. I'll set it as the click listener for both buttons right after it is added to the container, rather than copying call and directions logic into the activity. That needs DispensaryMapFragment to implement View.OnClickListener, which I still need to check. I'm keeping NewDispensaryMapFragment.TAG as the tag, because lookups such as the test's findFragmentByTag depend on it.

A test should open the screen from a strain and wait for the pins. It should then select a marker and tap each button. The phone button should start a dial intent, or a call-permission request if the permission isn't granted. The direction button should start a maps intent for that dispensary.